When a contact's name contains a double quote or a backslash, StructuredName.toJsonString() produces text that is not valid JSON, so anything parsing it fails. The output should stay valid JSON with the original values intact. Null fields should still come out as the quoted text "null".

Right now toJsonString() builds each pair by putting the raw field value between literal quotes. A given name like Wei "Big" C:\ ends the string at the first inner quote, and the trailing backslash escapes the closing quote, so a parser chokes. The documented behaviour that a null field becomes "null" relies on string concatenation. I want to keep that, because callers probably depend on it. So I'll wrap each field in String.valueOf and pass it to JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. I'm not switching to building a JSONObject with put(), because that would change how nulls come out. The Javadoc also needs to stop saying values are written verbatim.

A test should set a given name with both quotes and a backslash, parse the output with JSONObject, and check that getString("givenName") returns the exact original text. It should also check that an unset familyName still reads back as "null".